The contract detail screen misbehaves after a review or after a bad server response. Once any contract is opened as a cooperative review, every later contract in the same app session is treated the same way and loses its return and enquiry actions. When the detail data fails to parse, the half-filled result stays on screen, and tapping the approve button or building sections with missing rows or tables can crash. The loading dialogs are also only hidden and never released. The screen should reset its review type for each contract and fail cleanly with a message on bad data.

The check type lives in the static CHECK_TYPE. It starts as CHECK_TYPE_NORMAL, and init() is the only writer. init() only ever sets it to CHECK_TYPE_COAGREE, when state is "0" and there is exactly one router whose key is coAgree. Because the field is static, the coAgree value outlives the activity. Every later ContractDetailActivity in the process then starts as coAgree, so its return and enquiry actions stay hidden even for a normal review. The simplest fix is to reset CHECK_TYPE to CHECK_TYPE_NORMAL at the top of init(), before the state check. That way each contract decides its own type. I could make the field an instance field instead, but other code may read the static. Resetting it keeps the existing contract and only changes the per-init behaviour. The field's doc comment needs to say this.

Parse failure is the second problem. After the four XMLParserServer parses, init() runs inside the try block. If any parse throws, the catch only prints the stack trace. root keeps whatever was partly filled, and the later `root != null` branch still runs on it. I want the catch to set root to null, hide ll_root so no action area shows, and toast "数据加载失败" so the user knows. With root null, the follow-on branch is skipped. The comment above init() should describe this new outcome.

Clearing root has a consequence elsewhere. The home_set click listener dereferences root.getSubmit() to build the ContractApproval intent. A tap after a failed load, or a tap before the load finishes, would throw a NullPointerException. The listener needs an early return when root is null. I should also check whether ll_root is the container that holds home_set. If it isn't, the guard still covers the button.

The section-building code has two copies, the nested group branch and the top-level one. Both fetch rows inside a try/catch and then loop over rows.size(). Both also loop over group.getTable(). If the fetch throws, or a group simply has no rows or no tables, these are null and the loop crashes. Adding a null check to each loop condition (`rows != null &&`, `table != null &&`) keeps the change small. An empty section is then rendered instead of a crash. I'll keep the alternating row colour logic as it is.

The two handlers, subHandler and the loading handler, call hide() on their dialogs and then null the references. A hidden dialog stays attached to the window, so dropping the reference without dismissing it can leak the window when the activity finishes. Switching both to dismiss() fixes that. submit() already has to create a fresh dialog each time, so nothing else changes there. I'll update the subHandler comment to say it dismisses.

A test should open a coAgree contract and then a normal one in the same process, and check that the second shows the return and enquiry actions. It should feed malformed detail XML and check four things: no crash, ll_root is gone, the failure toast appears, and tapping home_set does nothing. It should render a group with no rows or no tables without throwing. Finally, it should confirm that after load and after submit, no dialog window is left attached.